The block registry is being reworked so that its entries such as RUSTIC_WARDROBE, CHEESE_WHEEL, ASH_WOOD_BARREL, FANCY_GOLD_MIRROR and CARPENTRY_TABLE are used directly as blocks, not as deferred holders that have to be resolved. The creative mode tabs still resolve each icon block the old way, so they no longer fit the reworked registry. The furniture, foods, storage, decoration and trades tabs should keep working and should keep showing the same icon blocks as before, so players still see the right icon on each tab.

Each of the five tabs is registered through CREATIVE_MODE_TABS as a RegistryObject. Each builder chains a title call, an icon call and a final build call. The method names are unclear, but m_257737_ takes a supplier that returns an ItemStack, so it is probably the icon setter. Today that supplier calls .get() on a BlockRegistry field and casts the result to ItemLike. That only works while the BlockRegistry fields are holders that expose get(). The registry is changing so that these fields hold the blocks themselves, so the .get() calls will stop compiling or stop making sense.

The fix is to pass the BlockRegistry field straight into the ItemStack constructor and keep the (ItemLike) cast. I could also drop the cast. If the fields are now declared as Block, the cast is redundant, since Block already counts as an ItemLike. Keeping it is harmless and keeps the edit small. The fields' new declared types still need a look, though. If any field is typed as something that does not implement ItemLike, the cast would compile but fail at runtime.

The order of initialization matters. The icon is still built inside a lambda, so the field is read when the icon is first requested, not when the class loads. That timing stays the same. The blocks still have to exist and be registered by the time a tab draws its icon. If the reworked registry sets its fields later than the point where icons are first shown, the supplier would see null and building the stack would fail. I need to confirm where the reworked BlockRegistry assigns these fields. Any other place that still calls .get() on BlockRegistry entries, such as item registration or tab contents, needs the same treatment. That is probably part of the same rework.

For testing, the client should start cleanly, and I should open the creative inventory. The five tabs should appear in their chained order: furniture, foods, storage, decoration, then trades. Their icons should be the rustic wardrobe, cheese wheel, ash wood barrel, fancy gold mirror and carpentry table, and no tab should show an empty or missing icon.